The repository's accessor for the current profile id is being renamed throughout the app, but the journey file upload in JourneyViewModel still reads the old property. The upload should use the renamed accessor so the module builds and still sends the profile id.

When a journey file is uploaded, the view model builds a multipart request. It turns the file into a "files" part and sends the journey id, patient id, key, subKey, tag, caption and extra text as request bodies. One of those bodies is repository.profileId. Other call sites, such as the Lanne Rio query, the time-slot tracking and the payment init JSON, are moving to repository.sessionToken for the same value. This file has to follow, or it will probably stop compiling once the old name is gone.

I only swap the property name and keep its position in the argument list. The list is positional, so the order has to match the upload call. There is also a bare repository.profileId read on its own line before the local defaults are set. It has no effect. I rename it along with the rest rather than restructure the method here. A test should check that the profile-id part of the upload still carries the repository's stored id, probably the same value as before the rename.